On the show schedule, if the timeline is refreshed while the days are still loading, the days never appear, although the day's shows do. Row clicks are also gated on the wrong item's enabled state. Refreshing mid-load should still show the days, and clicks should check the right row.

Right now, when `refreshTimeline` runs while `dates` is null and `loadTask` is pending, it calls `loadTask.setListener` with a lambda that only calls `updateTimelineData()`. That probably replaces whatever listener was handing the loaded dates to `onDatesLoaded`, so the fragment never gets its dates and the day label is never filled in. Bolting the timeline update onto a separate callback would need new plumbing. Instead, the new listener should call `onDatesLoaded(dates)` first and then `updateTimelineData()`, which keeps the existing deferral. I still need to check that `onDatesLoaded` does nothing that clashes with running the update right after it.

A test should use a paused background executor. It opens Shows, calls `refreshTimeline()` before the load finishes, then drains the executor. It should assert that "Sun 2 August" shows and that the titles are not empty.

In `onItemClick`, row 0 opens the search and every other row maps to adapter item `position - 1`. The enabled check still uses `adapter.isEnabled(position)`, so it tests the item after the one clicked. It also makes the search row depend on adapter item 0. The fix is to always accept position 0 and otherwise check `isEnabled(position - 1)`.